Tapping a link handled by LinkClickListener, such as the privacy policy link on the sign-up screen, does nothing even when a browser is installed. A valid URL should open in an app that can view it, so users can actually read the linked page.

Both URL branches in LinkClickListener build an ACTION_VIEW intent with no data. They call resolveActivity on it, and only set the URI with setData once that check passes. A browser probably registers for ACTION_VIEW only with http/https data, so a data-less intent matches nothing. resolveActivity then returns null, and the click falls through silently. The existing comment even says that an unresolved intent "silently does nothing", and that is exactly what users see. The fix is to build the intent with Uri.parse(url) from the start, using the two-argument constructor, so it carries the same data during resolution as when it is launched. I could instead drop the resolveActivity check and catch ActivityNotFoundException. But the current structure guards on resolution, and keeping it is the smaller change. The later setData call becomes redundant but harmless, so I'll leave it.

The same bug appears in both branches, including the one that tracks analytics first, so both need the fix. URLUtil.isValidUrl still filters out strings without a scheme before any intent is built. For the test, I'll register a resolver for ACTION_VIEW with the exact policy URI, tap tv_privacy_policy_link on sign-up, and assert that the next started activity's data equals that URL. That check fails if resolution ignores the data.